The horizontal (landscape) layout of the favorite edit screen no longer builds against the current layout DSL. It still uses the old fill size spec, treats the panel reference as a property, and imports a top-level street bar reference. The portrait layout of the same screen is being moved to the current DSL at the same time, so the module cannot compile until the landscape layout follows. The landscape layout needs to build again and must produce exactly the same arrangement as before: the 490 dp full-height panel, the street bar beside it, the map area, and the popup over the panel.

Today `horizontalLayout` sets the panel height to `SizeSpec.Fill` and reads `panelReference.end`, `.start`, `.top` and `.bottom` as if `panelReference` were a property. It builds the map rect's bottom barrier from a `streetBar` imported from the favoriteeditscreen package. The layout DSL the portrait layout is written against works differently. Its fill size lives on `Size2` as `Fill2`, `panelReference()` is a call, and the street bar reference comes from `resolve().streetBar` inside the constraint scope. The landscape file is the one still on the old shapes, which is why it fails.

I'll make this file follow the portrait layout rather than add compatibility aliases in the DSL package. Shims would leave two spellings of the same thing and hide the next mismatch. Concretely, I swap the `SizeSpec` import for `Size2`, drop the `streetBar` import, call `panelReference()` at every use, and get the barrier's street bar through `resolve()` inside `setConstraintScope`. The popup now calls `panelReference()` four times. I expect each call to return the same reference for the panel, but I should confirm that in the DSL before relying on it. Hoisting it into a local would also work; I'd rather keep the same style as the portrait file. Other screens probably use the old names too, so I need a project-wide search for `SizeSpec`, bare `panelReference` and the old top-level accessors.

None of the constraints themselves change. A landscape screenshot or layout test should pin down the result:
- the panel is 490 dp wide and fills the height, with 52 dp rounded corners;
- the street bar runs from the panel's end to the parent's end, at the bottom with a 16 dp bottom margin;
- the map rect fills from the parent top down to the street bar's top barrier, between the panel end and the parent end;
- the popup exactly covers the panel's bounds.